GameData can reset the wave and a level's best score and can set hero experience, but nothing can read the experience back or write a wave or score. The coming level screen needs these to record progress after a run, and tests need them to check the results.

GameData wraps a key-value store through its get and set helpers. For "hero_exp" it has a setter but no getter. For "wave" it has getWave and resetWave, which always writes 0. For "score_" plus the level id it has getScore and resetScore. When a level ends it has to store the wave reached and the best score, and the level code awards experience on kills. Nothing in GameData can write a real wave or score value, and nothing can read experience back.

I'm adding small accessors that follow the existing pattern: getHeroExp defaulting to 0 like the other getters, setWave, and setScore(levelId, score) using the same key format as getScore. I'm not making the reset methods take arguments, since their callers still have to be checked. Whether setScore keeps only the best score belongs in the caller, because the javadoc says getScore holds the best score. A test should cover a round trip for each value and the 0 default for experience.